Three tests in MainModeTest (boss win, turn-limit end, enemy in the first column) repeat what ResultModeTest's PlayToResult helper already drives. The helper's comment describes the three results only vaguely, and it does not check that the battle has ended. The result tests should own these outcomes, with a precise description and that extra check.

PlayToResult in ResultModeTest starts a battle and sets up stage 0 for the wanted result. It then passes, steps to Gamemode.GameResult and asserts _gameReult. Its comment says "past the boss (2), short of it (1) or lost (0)". That is loose. Result 1 is reached by passing the turn limit before the boss wave, and result 0 by an enemy reaching the first column. In MainModeTest, BeatingTheBossWinsWithResultTwo, OverTheTurnLimitTheStageEndsWithoutItsBoss and AnEnemyOnTheFirstColumnLoses drive the same three outcomes by hand. Only the boss one also asserts that _isBattle is false.

I plan to delete those three tests and keep NothingLeftToPlayLoses. The check they add moves into the shared helper. I will reword the comment to name each real trigger, and I will assert assertFalse(info._isBattle) right after the result code is checked. Then every result path, not just the boss win, pins that the battle flag clears on entering GameResult.